The Bluetooth requirement checker for location requests exposes its check as `isSatisfiedBy`. That name does not fit a validator, and callers have to remember a different verb than the one the validator contract should use. The check should be called `isValid`, with its behaviour and its error report unchanged.

Today `LocationRequirementChecker` overrides `isSatisfiedBy(LocationRequest)` from the `LocationRequestValidato…` interface. It returns true in four cases: BLE is not requested, WiFi or GPS is also requested, Bluetooth is on, or auto-enable is requested and `isHuaweiOrApi33Plus()` returns false. `getError()` then builds error 8013, "Bluetooth must be enabled to scan BLE". The fix is a rename to `isValid`. I keep `@Override`, so the compiler tells me if the interface method and this one drift apart. The interface declaration, any other implementations and every caller probably need the same rename, and I still need to check those. The comment in `getError()` names the method, so it changes too. The body stays as it is, including the `checkNotNullParameter` call with the "locationRequest" label.

Since the logic is untouched, a test should pin down that behaviour under the new name. The case to cover is a BLE-only request with Bluetooth off, where the auto-enable exception does not apply. There `isValid` should return false and `getError()` should report 8013. A second case should confirm `isValid` returns true when GPS or WiFi is also requested.